The identity-credential prompt lambdas in app.prompts2, such as AccountComposableLambda, declare their Compose types with unclear names. The composer is typed as androidx.compose.runtime.b_2 and the modifier option as androidx.compose.ui.b_2.a_2. They also compute changed flags through a project-local helper. They should use the real Compose runtime and UI types, Composer and Modifier, and the runtime's own changed-flag handling. That way the lambdas accept the objects Compose actually passes and recompose correctly.

Today AccountComposableLambda stores its option as androidx.compose.ui.b_2.a_2. Its invoke casts the incoming composer argument to androidx.compose.runtime.b_2 and unboxes the changed Integer without using it. It computes the outgoing flags with ComposeUtils.updateChangedFlags(this.flags | 1), then forwards account, option, state, onSelect, the composer and those flags to identitycredential.f_2.a. The Compose-side types have unclear names that do not match what the Compose runtime hands a Function2 lambda. The flag update also goes through our own helper instead of the runtime's. I plan to type the composer as Composer and the option as Modifier.Companion, and to call RecomposeScopeImplKt.updateChangedFlags directly. I am not keeping a wrapper in ComposeUtils, because a private copy of the flag logic can drift from what the runtime expects.

The behaviour should otherwise stay the same. The changed argument is still ignored, bit 1 is still forced onto the captured flags, and the prompt state keeps its b_2 type from the identitycredential package. The same treatment applies to ProviderOptionComposableLambda, ProviderComposableLambda, ListComposableLambda (both branches) and CredentialPromptLambda. Where a lambda keeps no caller flags, it passes updateChangedFlags(1). Two things still need a look. First, the signatures of f_2.a, f_2.b, i_2.a and i_2.b must accept Composer and Modifier. Second, I need to find out whether anything else still uses ComposeUtils before it can be dropped. A test should invoke the lambda with a real Composer and an Integer, and check that the callee receives the captured arguments and the runtime-updated flags.